The scheduler DAO implementation is hard to read and maintain. Its statement holders override methods with unclear one-letter names, and they bind values through an unclear wrapper type and its inner field rather than the standard Room statement interface. Its database field also has an awkward name. Anyone checking the column bindings against the SQL has to decode all of this first. The class should read like an ordinary Room DAO, with descriptive method and field names and direct statement binding. Every SQL string, bind index and null/boolean behaviour must stay exactly as it is.

Today every adapter and shared statement in SchedulerDaoImpl overrides a method called b() to return its SQL. The entity adapters also override d(), which takes an f_2 from the package b.a0.a.f. All binding goes through that object's inner field, as in stmt.b.bindLong and stmt.b.bindString. The database reference is held in a public field named __db. The class comment even describes the contract as "each b() returns the SQL and each d() binds one entity". That tells me the names are what the code is built around, but they say nothing about intent.

The underlying need is readability. The DAO extends Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The natural vocabulary for these is createQuery() for the SQL and bind(SupportSQLiteStatement, T) for the values. I want the overrides to use those names. Binding calls should go straight to the SupportSQLiteStatement, not reach through a .b field. I also want the field renamed to db and the class comment rewritten to match the new method names.

I could keep the wrapper and just add comments, since the code already documents the pattern. That would leave every bind call one indirection away from the real statement API, and readers would still have to learn what b and d mean. Switching the import to androidx.sqlite.db.SupportSQLiteStatement and calling bindLong, bindNull and bindString on it directly is the simpler end state. I'm keeping the constructor parameter named __db, so only the assignment changes to this.db = __db and the anonymous classes still capture the parameter.

The edge cases are the ones the bindings already handle, and they must not shift. Nullable fields, namely userId, schedulerName, day, taskName and taskComment, bind NULL instead of unboxing or passing null. Booleans are written as 1 or 0. The insert statements wrap the id in nullif(?, 0) so an id of 0 gets a generated key. The two update adapters bind the id twice, at index 1 and again at the final WHERE index, 5 for scheduler and 10 for scheduler_task. I'll carry over every index and every SQL string unchanged. I'll also keep the existing explanatory comments so the bind order stays checkable against the column lists.

Renaming __db to db is the part that can reach beyond this file. The query methods further down in this class probably use the field and will need the new name. Any code elsewhere that reads schedulerDao.__db also needs a look, in the same way UpdateTransactionTypeTask reaches into TransactionDaoImpl's fields directly. The SharedSQLiteStatement subclasses only override createQuery() here. Whoever acquires and binds them probably still uses the old accessor names on that object, so those call sites need checking against whatever the base class actually exposes. If the base classes still declare b() and d() as their abstract methods, the @Override annotations will not compile. So the superclass declarations have to line up before this can build.

A test should pin down observable behaviour. Inserting a Scheduler with a null userId and null name should store NULLs. Inserting with id 0 should return a generated id. Updating a scheduler should change its fields but keep its id. A SchedulerTask round trip should preserve day, times, name, comment, and both boolean flags as true and as false. The delete adapters should remove only the row with the matching id, and activate/deactivate should flip is_scheduler_active for the matching name and user.